On the feedback screen, the loading indicator misbehaves. It stays up after an empty-content validation failure and after a feedback submission error, so the user is stuck behind a spinner. During an image upload, it is dismissed instead of shown. The indicator should appear while work is in progress and go away whenever submission stops.

Right now `submitFeedback2` returns early with a "留言内容不能为空" toast when the trimmed content is empty. It never dismisses the loading state, which was probably raised by the caller before this point. `onFeedbackError` also only shows a toast. Both paths leave the spinner running. In the upload path, just before `oss.asyncPutObject`, the code posts `MSG_HIDE_LOADING` through `handler`. The comment there explains that the handler is used because this runs off the main thread. Hiding at the moment the upload starts is backwards. It should be `MSG_SHOW_LOADING`.

My fix is to call `hideLoading()` directly in the early return and in `onFeedbackError`, and to post the show message before the upload. The calls are direct in those two places because they probably run on the main thread. The validation path does, since it is user-triggered. The presenter callback still needs a check that it is delivered on the UI thread. I also need to confirm that the OSS success and failure callbacks post a hide, so the indicator that now shows during upload gets dismissed. A test should check that the loading indicator is hidden after an empty-content submit and after an error, and shown while an upload is running.